Spoken SMS replies should go out through the phone's default SMS subscription. Today the sender picks up the system SmsManager, with a fallback to the deprecated SmsManager.getDefault(). On dual-SIM phones that may not be the SIM the user set for messaging. The reply test should check the same manager the app really uses.

Right now sendSms takes the SmsManager system service and falls back to SmsManager.getDefault(), which needs a deprecation suppression. That code never says which subscription it sends on. I want the manager tied to SubscriptionManager.getDefaultSmsSubscriptionId(), so I call createForSubscriptionId on the system service. I drop the getDefault fallback entirely, because keeping it would bring the deprecated path back. The service lookup becomes a non-null assertion. That probably holds on the devices this app targets, but I should check the minimum SDK. The multipart send with divideMessage stays the same.

ReplyTest currently reads the sent message from the shadow of SmsManager.getDefault(). Once the app sends through a subscription-specific manager, the shadow has to be taken from that same manager: the context's service, created for the default SMS subscription id. The test still checks that the destination is "+15550001" and that the parts are exactly "On my way".